Some comments in the test sources are written in Spanish, while other parts of the project are meant to read in English. One example is the menu-screen test that checks the "Buscar registros" and "Cambiar registro" buttons and the window resize after "Nuevo registro". A reader who does not know Spanish cannot follow why these tests do what they do. The comments should be in English and say the same thing. Behaviour stays as it is.

In this test, three comments explain intent that the code does not make obvious. The first says template records are left out of the count that decides whether "Buscar registros" is enabled. The query already filters on e.plantilla=false and e.borrado=false, but the comment says why this matters for the assertion. The second explains why the test disables both buttons by hand: it mimics the state left by a check made before the first record existed, so that going to TIPO_REGISTRO and back to MENU_INICIO has to re-check them. The third explains the polling loop. It sleeps up to 50 times and flushes the event queue until the window size equals Programa.TAMANO_TIPO_REGISTRO, because HebraCambiaTamano applies the resize later, on the event thread.

I am translating these comments and not rewording them, so each one should keep its meaning. Adding a "later" to the resize note matters, because that delay is the reason the loop exists. I leave the Spanish UI strings such as "Buscar registros" and "Nuevo registro" untouched, because boton looks buttons up by that text, and changing them would break the lookup. Identifiers stay as they are too. The same translation goes through the other test files, for example the Javadoc and inline comments in RegistroEnBaseTest, and I keep the wording consistent between them. There is no behaviour to test. It is enough that the suite still compiles and passes unchanged.